Many Robolectric test classes each carry their own teardown that clears SPUtils and resets singleton managers. The copies differ, and a new test can easily forget one, which leaks state into later tests. Resetting leftover state should happen once, for every test, without per-class teardown.

Each test class has its own @After method. DesktopIslandManagerTest clears SPUtils, sets islandType back to DesktopIslandType.DATE, nulls batteryReceiver and cancels refreshTimer. Other classes do partial versions of the same cleanup for ChargeManager, PetManager, TextLockManager and WallpaperDecorateManager. Some restore ad flags, VideoWallpaperService mode or HiddenServiceShadow.answer instead. The shared comment says why: the managers and SPUtils outlive the test's application. That is a process-wide problem, so fixing it class by class means the lists drift. The DesktopIslandMainActivityTest copy, for example, does not reset islandType.

I want one central reset that runs after every test in the suite. Once it covers everything these methods did, each local teardown and its now-unused SPUtils, After and DesktopIslandType imports can go. The reset has to cancel refreshTimer safely when it is null and restore islandType to DATE. A test should check that a value written in one test is gone in the next.